There is no test covering what happens when a viewer enters a dating room while the stage info still lists him on a video seat, for example after a dropped connection. In that case the client should reset his AV send rights by sending the edit-send-privilege request (10115) for that room and his own uid. That is easy to break without noticing. I want a test that pins this down. The on-stage leave sequence (confirm the "quitGame" dialog, then leave) is currently written out inline in the mic/camera status reporter test, and it should be shared by both tests rather than copied.

The AV room tests today only cover a viewer entering as audience while someone else is on stage, and then leaving. None of them puts the viewer himself on a seat when he enters. The branch that resets send rights in that situation, for someone coming back after a drop, is therefore not exercised. I set that scene by answering the stage query with a GetSeqInfoRsp whose seqInfo comes from stage(1, TestRuntime.SELF). I then enter from the party tab and read back what went out on "NowLoveSvcOnlineProxy.0x5555_0xf" as an EditSendPrivReq.

The test should check that the request's roomId equals ROOM and its uid equals TestRuntime.SELF. Those two fields show that the reset targets the right room and the right person. I leave the other fields alone so the test does not depend on how the request is built beyond what matters here.

Because the viewer ends up on stage, leaving no longer works through a plain ODRoomTestRuntime.leave. The room shows a confirm dialog tagged "quitGame", and the right button has to be clicked, followed by an idle. ODMicAndCameraStatusReporterTest already does this inline. I could copy those four lines, but then two tests would need editing if the dialog changes. Instead I lift them into a package-level static helper, leaveFromStage, on ODAVRoomTest, and have the reporter test call it. The DialogFragment import moves with the code: ODAVRoomTest gains it and the reporter test drops it. Putting the helper into ODRoomTestRuntime would also work, but that runtime sits in another package and knows nothing about the afwrapper dialog ids. A helper inside the av.impl package keeps the change small.

Leaving through the confirmation matters even in the new test, which asserts nothing about it. If the room is left open, AV state could leak into the next test. The reporter test still asserts OD_AV_ROOM_OUT after the shared helper, so that test confirms the helper really leaves the AV room. Finally, I need to check that stage() puts the user on video seat 1, since that is the case the new test's description claims.